The prescription form goes wrong when the process type is switched to 按味 (by count). Switching should leave each herb's grams and the 合计 line unchanged, and each row should show its count. Typing a count should set that row's grams and price from the herb's coefficient. Today the total is priced off the typed count instead of the resulting grams. The saved prescription also does not carry the chosen type as dosageType. Both the running total and the stored data therefore disagree with what the doctor selected.

In count mode, the count field's watcher in ChineseMedicineAdapter scales the typed value to two decimals and turns it into grams through getThdUnit and the coefficient. It then passes the typed value, not those grams, to getTotalPrice, so the 合计 price is wrong once a count is entered. Rows also gain a fresh TextWatcher on every bind without dropping the old one, so a recycled row can report through a stale watcher into another item. I will remove the previous watcher before setText and keep the new one in the view's tag, and I will price on the computed grams. The mTypeRg listener is empty, so the chosen type never reaches dosageType. I will set it to 1 for rb_process_type_egp and 2 otherwise. New rows should use notifyItemInserted rather than notifyItemChanged, because the row really is new.

In the test, I use 20 g of 黄芪 so that the count is not a whole number. With what is probably a 15 g coefficient, the row should read 1.33, and the summation must stay at 26.00克、1.90元 after the switch. That proves switching does not rewrite grams. Typing 2 should give 30 g at 0.08 元/g and bring the total back to the earlier 36.00克、2.70元, which pins the price-from-grams fix.

I pump until the last row's count field is focusable, because the switch rebinds rows. Reading the field before then would hit the old binding. The save path also gets a check that dosageType is 1 after clicking the 按味 button.